The gear list screen does not build or run properly. Its setup code calls single-letter methods such as `a()` and `f()` on the view stub, the action bar and Glide, and these do not match the support library or Glide APIs the project depends on. The screen should inflate its layout, show the toolbar with the menu icon that opens the drawer, and load the light table, camera and tripod photos.

In `onCreate`, `GearList` gets its layout from a `ViewStubCompat` and calls `stub.a()`. It fetches the action bar with `f()`, then calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_menu_white)`, two overloads whose meaning is unclear from the names. Each image loads through `Glide.with(this).a(uri).a(imageView)`. These names do not resolve against the libraries the app compiles with. The intent is still clear from the arguments and the surrounding code. The stub is inflated after its layout resource is set. The action bar gets an up indicator set to the menu drawable, because that button opens the drawer. Each URI loads into its `ImageView`.

I'll map each call to its public equivalent: `inflate()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, and Glide's `load(...).into(...)`. I'm not adding a wrapper or changing behaviour. `ASettings` and `GalleryActivity` have the same pattern, so they get the same treatment to keep the screens consistent. Tests should check that the drawer's `support_gear` entry starts `GearList`, and that the home button opens the drawer.